The playback tests are named after job numbers: j2TappingARowPlaysIt, j9ATrackThatCannotPlayShowsTheError, and a class comment that says "jobs J2-J11". These numbers mean nothing to someone reading a test report or the source. They also make two tests look like near-duplicates when they test different things. The other test classes carry the same J-numbers in their names and class comments. The tests should be named and documented only by the behaviour they check, so failures read clearly and the names stay correct as the tests are regrouped.

Today the playback test class describes itself as "the playback jobs J2-J11 from the screen". Each test method starts with its job number: j2TappingARowPlaysIt, j3PauseBlinksTheTimeAndPlayResumes, and so on up to j11GoToCurrentTrackToast. Two tests share j9: one covers the next track playing at completion, the other a track that cannot play. The part after the prefix already describes the behaviour in full, so the prefix adds no information. It only ties the names to a numbering scheme the code itself does not explain.

That numbering is the problem. Someone reading "j9ATrackThatCannotPlayShowsTheError" in a failure list has to mentally drop "j9" before the name parses. The shared j9 prefix suggests the two tests are variants of one thing when they are not. Any change to how the jobs are grouped or numbered would leave the names stale, whereas a behavioural name stays correct as long as the test does.

I could keep the numbers and add a mapping comment, or move them into a tag such as a category annotation. Both keep a scheme alive that nothing else in the code relies on, as far as I know. Plain removal is simpler. I drop the "jN" prefix from each method and lower-case the first letter of what remains, which yields tappingARowPlaysIt, previousAndNextMoveThePlayerOrElseTheListCursor, aTrackThatCannotPlayShowsTheError, shareNowPlaying and the rest. The class comment becomes "Playback from the screen, with the player service bound as the app binds it", keeping the note about how the service is bound, since that does say something real about the setup.

For consistency the same cleanup goes through the other test classes that carry these numbers. The launch test's comment loses "J1:". The aspect-ratio image view test loses "J26:". The track menu comment drops the parenthetical J12, J13 and J14. The playlist manager test drops "J15-J19:" from its comment and the j15–j18 prefixes from its methods. The audio cache test drops "(J20-J25)" from its comment and the j20–j23 prefixes from its methods. Doing only one class would leave the scheme half-present and more confusing than before.

Edge cases are about collisions and references. After stripping, every method name in a class must still be unique. In PlaybackTest the two j9 tests become theNextTrackPlaysAtCompletion and aTrackThatCannotPlayShowsTheError, which differ. In the playlist and cache tests the several j15, j16, j20 and j23 variants also end up with distinct names. Anything that selects tests by name, such as a build filter or a runner configuration, would still need a look, since the old names would no longer match. JUnit finds tests by the @Test annotation, so discovery itself is unaffected.

No test body changes. tapRow, idle, menu, the toast and preference assertions, and the ShadowMediaPlayer error setup all stay as they are. What needs confirming is that each class still compiles and runs the same set of tests, with the same count and all passing under the new names. That shows the change is a pure rename with no behaviour lost.